The notification detail screen's view model no longer matches the repository it calls. The repository's notification detail and article detail methods now name their auth-header parameter differently, so the view model's named arguments break the build. The screen needs to compile and load again.

GCMDetailEnglishViewModel fetches the auth options from RemoteDataSource.getinstance().checkToken(). It then passes them to repository.getNotificationDetail and repository.getNotificationArticleDetail as a named argument `map`. The repository methods now probably call that parameter `headerMap`, which matches the name VideoFeedsViewModel already uses for its headers. Because both calls use named arguments, the old `map =` label no longer resolves and compilation fails. I only need to rename the label to `headerMap =` at both call sites. Switching to positional arguments would also compile, but it would throw away the clarity the names give.

I leave everything else as it is. The token lookup still runs before the try, so only repository failures become error resources, as the existing comment says. The HttpException handling stays the same. VideoFeedsViewModel now casts checkVideoToken() to HashMap<String, String>. I should still check that checkToken()'s return type fits the repository's headerMap parameter here. A test should check that the options from checkToken reach the repository as the header map for both detail calls.